The station direct-delivery detail screen no longer builds against the shared helpers. Its item setup sets the push status as a number and calls express-company lookups that other screens, such as the scan record list, no longer use. It needs to compile again while still showing each courier's company logo, company name and push status.

In StationDirectDetailViewModel, the item-building code fills each itemViewViewModel from a bean. It sets pushStatus to the bean's value, or 0 when that is null. For rows that have an expressCompCode, it gets the logo from ExpressUtils.getLogo and the name from ExpressUtils.getExpressInfo(...).getName(). The scan record list fragment now uses ExpressUtils.getExpressLogo and getExpressType(...).getName(), so I align this view model with that pair rather than keep older names alive. That only holds if the pair exists in ExpressUtils, which I still need to confirm. The item view model's pushStatus is probably a String now, which would explain why the numeric value stops compiling. I need to check the field's type before relying on that.

To keep the null default of 0 when the field is a String, I wrap the conditional in String.valueOf. A null bean value then becomes "0". Rows with an empty company code still get img_logo and the "运单号：" label. A test should cover three cases: pushStatus null gives "0", a set value is stringified, and a known company code gives the same logo and name as the scan record list.